The static entry points and helpers in LoginActivity still use placeholder parameter and local names such as paramActivity, paramUserInfo, paramInt1, paramInt2, paramILoginCallback, paramString and localLayoutParams. In notifyLoginSucceeded it is hard to tell which int means what without reading the body, and the Javadoc has to explain paramInt1 and paramInt2 by those names. I want every parameter and local in this class to have a descriptive name, with the doc comments updated to match. Behaviour and public signatures (types and order) must stay exactly the same. This makes the login flow readable and safer to change later.

Right now the login entry points (login, phoneLogin, loginWithOptions), the completion paths (notifyLoginSucceeded, finishLoginSuccess, showRealNameView), and some smaller helpers (showToastOnUiThread, checkPermission, onClick, onCreate, updateContent, showQuickLoginDialog) all take opaque names. The worst case is notifyLoginSucceeded(Activity, LoginResult, int, int). The first int picks the branch: when it equals 1 an ActivateView is shown with a RealNameActivateCallback. The second int is handed on unchanged to that callback, to ActivityResultCallback, and to finishLoginSuccess, where it is stored in loginResult.antiAddiction. So the two ints are really an activate flag and the anti-addiction value. The current doc comment can only describe them by position.

The problem is readability only. Nothing about behaviour is wrong. I'll rename consistently across the class: activity for the Activity parameters, loginResult for LoginResult, callback for ILoginCallback, activateFlag and antiAddiction for the two ints, message for the toast text, permissions and permission in checkPermission, view in onClick and updateContent, and savedInstanceState in onCreate. I'll also rename the locals: localRealNameSwitch becomes realNameSwitch, localLayoutParams becomes windowParams, and paramIRealNameCallback becomes realNameCallback. I'm choosing a pure rename over pulling out a parameter object or an enum for the flag. Those would change public static signatures that other classes call, and this change should touch no other file. Java parameter names are not part of the binary signature, so callers keep working.

One case needs care. In showRealNameView a local named realNameSwitch already exists, and in notifyLoginSucceeded I'm giving that same name to the former localRealNameSwitch. These are different methods, so there is no collision. In showQuickLoginDialog and loginWithOptions the new name callback has to stay clear of the static field loginCallback. It does, since that field's name is different. loginWithOptions assigns loginCallback = callback, which keeps the static field being set from the parameter and avoids a self-assignment. In checkPermission, permissions and permission differ by one letter. That is acceptable, but I must make sure add() receives the string and the List is not used in the wrong place.

The doc comments get rewritten where they mention old names. notifyLoginSucceeded's comment will talk about activateFlag and antiAddiction, and checkPermission's will say the permission is added to permissions. I'm dropping the sentence that paramInt2 "ends up as antiAddiction", because the parameter name now says that. The rest of each comment's content, including the order of MUST, the tip dialog, NOT_MUST and the single-game skip, stays as is. The Chinese comment above showToastOnUiThread stays untouched.

Argument order is the easiest thing to get wrong in a rename like this. finishLoginSuccess takes (activity, antiAddiction, loginResult), while notifyLoginSucceeded takes (activity, loginResult, activateFlag, antiAddiction), so every call site has to keep the int and the result in their original positions. The RealNameActivateCallback and ActivityResultCallback constructors must also receive the same values in the same order as before. The LoginPopupView constructor call in showQuickLoginDialog passes nine arguments, and I'll recheck each position against it.

No behaviour changes, so a test should check that it stays the same. With activateFlag 0, a non-single game and level MUST, the real-name view should be pushed. With the real-name steps skipped, finishLoginSuccess should reach the callback with code 0, "SUCCEEDED" and antiAddiction set to the passed value. loginWithOptions with a null callback should still return without changing any state. Above all, the build has to compile, since a missed reference would fail there.